The field in GameScene named for "game over" is misleading. It is set in several situations that are not game over: after the intro story finishes and the first stage is built, after a death when lives remain, when the track ends and the next stage loads, and for the mission-complete screen. Anyone reading the tick logic or writing tests thinks the run has ended when it has only entered the overlay phase. I want the field's name to say what it actually means, and I want comments and tests that rely on it to match.

Right now the boolean gameOver does more than its name says. It routes the tick through the overlay branch. That branch counts overlayFrame up to 120 while lives remain, or down when none remain, then either sets up and builds the next stage or, when resumePending is set, finishes the post-death recovery, and then clears the flag. It is set in several places. One is where the story ends and textImage and introImage are dropped. Another is endStage, which sets stage to 3. A third is the death sequence when lives > 0, together with resumePending and deathRising. The last is the stage transition, which sets it for stage 3 and above and sets introMode for stages below 3. The key handler for -9 and 57 also reads it to block menu toggling. Only one of those paths is really a game over, so the name misleads.

I'm renaming the field to overlayMode. It sits beside overlayImage and overlayFrame, which already describe that phase. I considered splitting the flag into separate states such as game-over, respawn and stage-load. I'm not doing that, because the branch's behaviour depends on overlayFrame and resumePending, not on this flag, and splitting it would change logic that the tests currently pin down. This is a pure rename, with no change in behaviour. Every read and write keeps its exact condition: the overlayFrame < 120 check, the reset to 0, the clearing alongside overlayImage, and the !dying guard on the menu toggle.

Comments have to follow the rename. There is the note where the story ends, explaining that the flag routes the next ticks through the overlay branch, and the endStage javadoc that talks about the following pass. Both mention the old name.

Other code reads the field directly, so it has to change in the same step or it won't compile. The test helper Host waits on it in its play-start await and in nextStage's loops. HitsTest loops on it until the player is back on the track. GameOverTest asserts it after dying ends. StagesTest awaits it for the mission-complete overlay. I'll search the rest of the project for any other references. The existing tests should pass unchanged apart from the name, and that is what confirms the rename changed no behaviour.